The personal center's record and gallery entries cannot be serialized, so a parsed personal center page holding them cannot be kept or handed on whole. An entry with no pictures also claims one blank picture, which hides that it has none.

Today PersonalCenterItem is a plain class. Its constructor copies each image Url from "Images" and, when none come back, adds an empty string so that images.get(0) always works. That is why the field comment says an empty first address means none. The new page result and its gallery items will hold lists of these entries and are Serializable, so this class must implement Serializable too. Its fields, TextValue and ActionItem, also need to be serializable. I still have to check that, or serializing will fail at runtime.

I'm dropping the placeholder so an entry with no pictures keeps an empty list. A caller can then tell "no picture" apart from a real address, rather than relying on a string sentinel. The cost is that every reader must guard before calling get(0). The new binder does this: it passes "" to ApiClient.getImageUrl when the list is empty. Other places that read images.get(0) probably need the same guard, so I'll look for them.

A test should check that an entry without Images parses to an empty list. It should also round-trip a populated entry through Java serialization.